The history list view's static accessors are confusing. The method that writes the page field is called setCurrentPage, which does not pair with getPage. There are also two getters that both return the same conversation, getUserInfo and getConversation. Callers should have one clear name for each field so the history loading and sending code is easier to follow.

In WeShopMessageHistroyListView, setCurrentPage simply assigns view.page. Its counterpart reader, though, is getPage. HistoryLoadTask rolls the page back when a load fails: it calls setCurrentPage with Math.max(1, getPage - 1), both when the server status is not success and in the exception path. HistoryListUpdater uses the same setter to store the paging result's currentPage. I'm renaming the setter to setPage so it matches getPage and the field it writes. getUserInfo returns exactly what getConversation returns, so I'm deleting it and pointing MessageSendTask at getConversation.

Nothing changes in behaviour. The rollback still floors at 1, and loading is still cleared before the message is posted through the handler. The other callers in the project still need a check for the old names, or the build will break. A test should confirm that a failed load on page 1 leaves the page at 1, and that a failed load on a later page moves it back by one.